The javadoc on the head-office banking test leans on internal milestone labels ("S6", "S4") that outside readers can't follow. It should describe the test plainly, and it should name its precondition (an open safe session) by what sets it up. That way someone running the test knows what must be in place.

The class comment on HeadOfficeBankingActionsTest opens with "S6 head-office banking". It also says the safe session must be open "as S4 leaves it". These stage codes probably come from an earlier plan, and they carry no meaning in the code base. A reader can't tell what "S4" is or which test opens the safe session. The other test comments are probably being cleaned of the same labels, so I'll check them for consistency.

I'm keeping the substance of the comment as it is. It still covers store 0001, the petty cash voucher media 54002, the safe event "H", MariaDB with db/setup.sh loaded, and the cleanup of the event afterwards. I'll drop the "S6" prefix and replace "S4" with a plain reference to the cash office session tests. That points readers at something they can find, not an opaque code. This is comment-only, so behaviour doesn't change and no test is needed.